When an entry is opened from its notification and then cancelled, the future entries list removes the wrong row. It drops whichever row was last clicked, not the cancelled entry, so the cancelled entry stays listed and another one vanishes. The row of the cancelled entry should be the one removed.

Today the manual-removal success listener in EntriesFragment calls FutureEntries.deleteItem() with no arguments. That removes the row at clickedPosition. The position is only right when the user reached the entry by tapping its row in this list. An entry opened from a notification was never clicked here, so clickedPosition is stale or default, and an unrelated row disappears. The entry id is already known at removal time, since it comes from the "entry_id" extra. I will pass that id into the listener and add an overload of deleteItem that takes the id. The overload finds the matching row in entries, sets clickedPosition to it, and reuses the existing deleteItem(). That keeps the existing removal path in one place. If no row has that id, nothing is removed, which beats removing a wrong row.

The DELETE_CODE path in onActivityResult still uses the clicked row. Its comment should say that it cancels the clicked row's entry. A test should open an entry through its notification intent and cancel it. It should then assert that its service is gone from the future list while the other entry's service remains.